A cycle in the cycle explorer lists its members by name, but the element view does not turn those names into the project's current model elements. A cycle should show the elements its names refer to in the project model. Names the model no longer holds should be quietly left out rather than shown or causing errors.

Today `GroupElementFilter.filter` walks `group.getElements()`, keeps whatever is an `Element`, and drops anything in the `CycleExplorerData` classifiers that `CycleExplorerHelper.findCycleData` returns. The `project` argument goes unused. A group's elements are names, so the `instanceof Element` check probably passes nothing. I want to resolve each name with `ProjectModelFacade.findElementByName(project, name)` and keep only the results that are not null. That way, elements deleted or renamed in the model disappear instead of breaking the view. This code no longer consults the cycle data's hidden classifiers. Whether hiding should be applied somewhere else still needs a look.

The cast to `String` assumes every entry is a name. Any other kind of entry would fail, so I should confirm that no caller still stores model objects. Alongside this, the tree content provider in tree mode shows a cycle's nested cycles before its elements, and in list mode only its elements. Tests should pin down several cases: names resolved in order, an unknown name skipped, and an empty group giving an empty result.